The participant-list screen in the cloud/treasure feature still builds its request with the terse `a(...)` parameter call and overrides the old `onError` callback. The shared networking layer is moving to a clearer API across the app. This screen needs to match it, so it keeps compiling and its failure handling still gets called.

Right now `getPageData` fills the `HttpParams` for "cloud/participantList" by calling `a(...)` for id, periodId, lastId and limit. The callback overrides `onError(int, String, String)` and only delegates to super. The name `a` is unclear, and the networking classes are being renamed everywhere: parameters go through `put`, and callbacks override `onDataFailure`. Sibling screens like PastWinnerFragment and TreasureDetailActivity are being switched the same way, so leaving this file on the old names would probably break the build or orphan the override.

I'm keeping the behaviour the same. Page 1 sends lastId "0", later pages send the saved lastId, and the same keys and string values go out. I'm doing a straight rename rather than adding a wrapper that keeps `a`, since every caller is moving anyway. A check should confirm the request carries identical params for page 1 and page 2, and that a failure still reaches the renamed override and its super call. The other callback methods in this file still need a look to make sure they match the new callback base.